Several local names in the service layer are misspelled or say nothing useful: "proms", "resProms", "wainItemList", "dPromDcGradleIdList", "temp"/"zipName". A reader can't tell what they hold, and "zipName" is wrong because it names the CSV. Rename them to say what they hold, with no change in behavior.

In `PermissionService.updatePermission` the list parameter is called `proms`. That reads like "promotions", but the list holds `PosPermission` entries. The method starts a transaction. When `isAll` is true it deletes every `pos_permission` row for the store. Otherwise it deletes each listed permission by id and storeId. In both cases it then inserts every entry. I'll rename the parameter to `permissions`. The same kind of cleanup applies elsewhere: `resProms` becomes `billStatuses` in the bill-status transactions and `CommitService`, `wainItemList`/`getWainItemByCode` get the "warn" spelling, `dPromDcGradleIdList` becomes "Grade", and `temp`/`zipName`, which actually name a CSV file, become `baseName`/`csvName`.

The delete conditions, the bound arguments and the insert columns stay exactly as they are. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to check for named-argument calls to `updatePermission` and the other changed signatures. A test only needs to confirm that the build compiles and that the existing permission and bill-status behavior hasn't changed.